The pharmacy landing-screen use case still calls the old static helper objects for blank-string checks and "have N days passed" date checks. It also still refers to the medication list payload type by its old name. That type is now being broadened to cover more outcomes than screen states, such as missing entitlement, teen access denied, forbidden and Rx details unavailable. This file needs to move onto the shared Kotlin extension helpers and the renamed payload type so it compiles with the rest of the module. Banner dismissal, takeover timing, pickup-location filtering and prescription status must behave exactly as before.

Today this use case leans on two static utility objects. TextUtils2.isNotKpBlank guards three things: the ready-for-pickup department codes, the dismissed-date string for the reminders banner, and the remindersToTakeBannerDismissedDate check before isDismissalExpired. DateUtils2.checkIfGivenDaysPassed and checkIfGivenDaysPassedWithDate decide whether a dismissal has expired and whether the takeover screen may show again. The file also casts and type-checks medication results against MedicationListState, for example the MedicationsListData cast for lastDispensedRxInfoList and the InitialState check in the Partial branch.

The cause is a module-wide migration. The sealed class is being renamed to MedicationListDataType and gains NoMedicationEntitlement, TeenAccessDenied, MedicationListForbidden, RxDetailsUnavailable and UpdatedMedicationData. The old name really meant "screen state", which no longer fits. Callers elsewhere, such as the notification-preferences use case and the special-instructions view model and fragment, are moving to the org.kp.mobile.core and org.kp.m.domain extension functions. I follow the same pattern: I import isNotKpBlank, checkIfGivenDaysPassed and checkIfGivenDaysPassedWithDate directly and drop the TextUtils2 and DateUtils2 imports. I could leave the static calls in place if the objects still exist, but mixing both styles in one module invites drift. The other callers already make the same swap, so consistency wins.

The date call needs care. The takeover check used named arguments, dateFromCal, timeInMillis and currentDate. Call sites elsewhere use date and days for the same helper, so the old parameter names were not uniform. The extension takes the receiver Date and then positional arguments. I pass PharmacyFieldValidator.notificationDismissTimeInterval.toLong() followed by currentDate, matching the notification-preferences call. The conversion to Long suggests the extension's parameter is a Long where the interval is not. I should confirm that the unit the extension expects matches what the old helper did with this value, because a mismatch would silently change when the takeover screen reappears. For checkIfGivenDaysPassed with no arguments, I rely on its default day count matching the old default. That also still needs a look.

For the string checks, the extension has to behave the same on null and blank input. The DeliveryAddressViewState call on currentAddress?.label implies it is declared on a nullable String. The landing comment says a blank dismissed date returns false and leaves the landing flag untouched, and that must stay true. The pickup filter must still drop blank codes before getDepartment is called.

The rename touches the MedicationsListData cast, the Partial-branch InitialState check and the medicationListData cast inside landingScreenContent.copy. The new objects don't change this file's logic. Anything outside the MedicationsListData and InitialState cases still falls through to an empty list or FAILED, exactly as now. Exhaustive when expressions over the type elsewhere will probably need branches for the new objects, and I need to check those separately.

Tests should pin down several things. Blank and null dismissed dates leave the landing flag alone. An expired dismissal resets setReminderToTakeBannerDismissedForLanding to false. The takeover screen shows only after the configured interval has elapsed relative to currentDate. Blank department codes are filtered out. A Partial result carrying InitialState yields PrescriptionApiStatus.SUCCESS while any other payload yields FAILED. Existing tests that reference MedicationListState will need the new name.